The Contact Us form can't be submitted. The submit handler no longer builds against the current form, validation and binding code, so a signed-in user who opens "Contact us" from the account hub and fills the form cannot send it. There is also a validation bug: the last-name check caps surnames at two characters, so almost every real surname is rejected with the "too long" error. The form should validate each field as before, put focus on the topmost failing field, and send a valid form to the server. Surnames should be limited by the same configured name length as first names.

Today the submit listener hides the keyboard and resets every error LiveData on the view model. It then reads each field from `fragment.binding` and normalizes the names with `StringUtils.normalizeText`. Each value goes through a validator from `app.common3.createValidator`, with `onError` and `onSuccess` assigned as properties to a `ContactFormStringCallback` or `ContactFormClearAction` carrying a field tag. When anything fails, it requests focus on the first failing field in screen order. Several of these references no longer match the code around the listener. The keyboard helper is now a plain `hideKeyboard` in `app.forms` instead of a fragment extension. The validator factory lives in `app.common.sheet`. The normalizer is `StringUtils.normalize`, and integer resources come from `resourceProvider.getInteger`. The file also uses `R.string` and `R.integer` without importing `com.velvevex.account.R`. Since the listener's package is not that one, those references probably don't resolve.

The binding is the other half. The generated contact form binding now extends a base class that exposes the fields as `firstNameInput`, `lastNameInput`, `phoneInput`, `emailInput`, `cityInput`, `categoryInput`, `messageInput` and `contactChannelInput`. The fragment hands it out through `getBinding()`. The focus chain and every field read here therefore switch to `fragment.getBinding()`. The field names stay the ones the listener already uses, and the base class confirms them, so the focus order and the set of fields stay the same.

For the validator callbacks, the new builder takes a block for `onError` and `onSuccess` instead of a property assignment. I keep the existing callback and clear classes and call them from inside the blocks. The error block forwards its message, and the success block invokes the clear action. The shared classes still decide which LiveData to touch by tag, so those stay where they are. I could have written each field's error directly inside the blocks, but that would duplicate what the tagged classes already do and could drift from them. The tags have to stay exactly as they are: 4 for first name, 2 for last name, 3 for phone, 1 for email. The comment in the file says they must match those classes.

The last-name maximum is hard-coded to `2`, while the first name uses `R.integer.account_fullNameLength`. I replace the literal with the same resource, because a two-character limit is clearly not intended and the two name fields should share one rule. Trimming stays as it is: the form stores the normalized, untrimmed text while validation sees the trimmed copy, so surrounding spaces never trip the required rule.

Some things I leave alone. The phone block still skips validation for an empty field and only sets an error when the untouched mask `(5__)___-__-__` is present. The category and channel checks still compare against their placeholder text. The errors are still reset at the top of the handler, so the all-null check reflects only the current pass. Other files also need a look: the binding's inverse listeners and adapters are being renamed alongside this, and the fragment must expose `getBinding()`.

A Robolectric test should start signed in, open Contact us from the hub, wait for `ContactUsFragment` to have a view, fill the form through its binding, and assert that the submission reaches the server. It is worth pinning that a surname longer than two characters passes, and that a form with an error focuses the topmost failing field rather than a later one.